The rtot alert code in RtotAlertManager is misleading. The value it fetches and passes around is the remote config's topic id, but the code names it as if it were alert JSON. Anyone reading it could assume a JSON payload is being parsed or forwarded. Please make the naming and documentation say what the value really is, without changing how the alert behaves.

Right now `getAlertJson(context)` returns `RemoteConfig.getInstance().getRpTopicId()`, so it returns a topic identifier, not JSON. The show path stores this in `alertJson`, checks it with `TextUtils.isEmpty`, and passes it as the first argument to `AutopilotHelper.getVariationOrDefault` for "start_time", "end_time" and "body". It is also passed to `TestAlertActivity.show` and `TopicLogger.logTopicEvent(…, "show")`. Those calls treat it as a topic key for variation lookups and event logging. The name `alertJson` hides that, and the Javadoc even says "alert JSON". I'll rename the method to `getAlertTopicId` and the local to `topicId`, and rewrite the comment to say the alert's topic is the remote config's rtot topic.

This is a rename only, so behaviour has to stay identical. That covers the empty-topic early return, the try/catch around the time lookups, the early return when the body is empty (which leaves the shown flag unset), and the ordering of show, log and `saveRtotShown`. I could keep the old method as a deprecated alias. But `getAlertJson` is public static, so callers elsewhere may exist, and I need to search the project for them and update each one. No new test logic is needed. Existing tests should still show that an empty topic id or empty body means no alert and no shown flag.